The detail-size input screen still calls the shared Alert dialog and bottom button with their old parameter names, which no longer match the design-system components' renamed API. This screen needs updating to the new names so it compiles and keeps its existing behaviour.

Right now ChangeNotSavedAlert passes ctaLabel1, ctaLabel2, onConfirmRequest and onCtaClick2 to Alert. BottomButton passes label1 and onCtaClick to the button component. The shared components are moving to descriptive names, and this screen has to follow them. For the alert, the two labels become leftButtonText and rightButtonText, and the handlers become onLeftClick and onRightClick. onDismissRequest keeps its name. For the button, label1 becomes text and onCtaClick becomes onClick. Both alert buttons currently call onConfirm, and I keep that wiring as it is. Changing it would alter behaviour, which is not what a rename is for.

I am renaming in place rather than keeping compatibility overloads, because the component signatures are changing anyway. Other call sites probably need the same treatment, and I still need to check them. A test should confirm three things: the alert shows both string resources, each button invokes the expected callback, and the "입력 완료" button clears focus and then calls onDone.